Drawable painters are loaded through several near-duplicate helpers. Some take a composer, and some are plain composables. In this file, the barcode icon in the fidelity section and the dishes tutorial illustration still go through the `common` package's `painterResource` helper. Other screens use `uikit`, `designsystem` or `design` variants. We want drawable loading consolidated on one shared helper in `app.ui3`, next to `StringResources`, so that behaviour stays consistent and the redundant wrappers can be retired.

At present, `ComposeLambda` builds its painters with `common.PainterResources.painterResource(resId, composer, changed)`. This happens twice: for `R.drawable.ic_barcode`, which feeds `Icons.icon`, and for `R.drawable.dishes_tutorial`, which becomes the fixed-width tutorial image. Strings in the same file already come from `app.ui3.StringResources`. I'm pointing both painter call sites at `app.ui3.DrawableResources.painter` with the same three arguments: the resource id, the composer and 0 for the changed flags. I'm also dropping the `common.PainterResources` import. Other files get the same treatment for their `designsystem`, `uikit` and `Painters` variants.

I'm using the composer-taking `DrawableResources.painter` here rather than `androidx.compose.ui.res.painterResource`. This class is a hand-dispatched `Function3` that passes the composer and flags explicitly. The screens written as ordinary `@Composable` functions are the ones that switch to the framework `painterResource` instead of `drawablePainter` or `design.painterResource`. The argument order stays resource-first here, unlike `StringResources.string`, which takes the composer first. I need to match that order exactly. It's worth checking that `DrawableResources.painter` behaves like the old helper for vector and bitmap drawables, so the barcode icon and the tutorial image render the same. A test should confirm that both the barcode icon, with its accessibility description, and the tutorial image still appear. Once no callers remain, the old `PainterResources` helpers can probably be deleted.